When a banner or interstitial is requested through the AdVanta adapter without server-side extras, the adapter crashes with a NullPointerException instead of loading the ad. It should tolerate a missing extras bundle and still load the ad normally.

In the banner and interstitial load paths, the adapter stores the slot id and then reads the "admobUnionId" string straight from the bundle it receives. The mediation layer can pass a null bundle when no custom extras are configured. In that case the call throws before the slot id is even checked and before the SDK init starts, so the request dies. The union id is only an optional extra. The slot id alone decides whether loading goes ahead.

I'll guard each read inline so a null bundle leaves bannerUnionId or interUnionId null, the same result as a bundle that lacks the key. I prefer this to returning early or failing the load, because a load that has a slot id should still work. Whatever code later consumes these union ids probably already handles a missing key, but I should confirm it copes with null. A test should call both load methods with a null bundle and a valid slot id and check that no exception is thrown and initSDK is still called.